MenuItem.equals compares its four fields (emoji, label, type, apiCountry) through an unclear helper, `k1.l_2.b`. Readers cannot tell what that call means. Equality should use the standard Kotlin null-safe comparison, as the other value types in the package will, so the intent is obvious.

Right now MenuItem.equals casts the other object and then checks emoji, label, type and apiCountry in that order. Each check goes through `k1.l_2.b`, a static helper with an unclear name. From how it is used, it is probably a null-safe equality test, but the name says nothing. The class comment promises that equals and hashCode use the same four fields, so the set of fields compared must stay exactly as it is. I am swapping each call for `Intrinsics.areEqual` from kotlin.jvm.internal, which does a null-aware equals. I am not hand-writing Objects.equals. The sibling classes in app.ui (MonthItem, LetterGroup, TrackChoice, KeyItem and others) are moving to the same call, and keeping one idiom across them matters more than dropping the dependency.

MenuItem refers to the helper by its full name, so there is no old import to delete. I only add the Intrinsics import. Edge cases: a null field on both sides still counts as equal, and null on just one side still counts as unequal. A test should pin down both cases, plus the rule that equal items give equal hashCodes.